In the download-sync path of OnlineCloudSession, two local variables exist only to be used once: a wifi check result and a copy of the server lock flag. They add noise to an already deeply nested block. The wanted outcome is a tidier block with exactly the same behaviour.

Inside the block that runs when the local file is missing, has no saved revision, or its revision differs from fileInfo.rev, the code stores the result of CloudUtils.isWifiOrEthernet in a boolean onWifi and tests it once to pick between copyFile and the other branch. Further down, it copies fileInfo.isLocked into a boolean locked and passes that to CloudUtils.markLocked along with taskId, focusPage and 9. Neither local is reused, so both can be inlined: the wifi check moves into the if condition and fileInfo.isLocked goes straight into the argument list.

Nothing else needs to change. The order of evaluation stays the same, because the wifi check still runs at the same point, and fileInfo is read at the same moment it was read before. The surrounding NullPointerException catch still covers a null fileInfo. I would leave focusPage as a named local, since getFocusPage is a call whose name reads well. Existing behaviour tests for the copy-versus-defer choice and for the markLocked arguments should still pass unchanged.